The calendar view tabs still build each tab's box layout through `BoxKt.boxMeasurePolicy`, even though the box measure-policy helper now lives in `BoxLayouts`. This call site should use `BoxLayouts` too, so the tabs compile against the current layout utilities and center their content exactly as before.

In `CalendarViewTabs`, each tab gets a modifier chain: clipping, an on-click handler, an accessibility label such as "Month View", selection state true only for the current `viewMode`, and symmetric padding. It then gets a box measure policy with `Alignments.center` and `false`, obtained from `BoxKt.boxMeasurePolicy`. The box helpers are being consolidated under `BoxLayouts`, so this reference to `BoxKt` probably no longer resolves, or at least no longer points at the maintained helper.

The fix is a one-name swap to `BoxLayouts.boxMeasurePolicy`, with the same arguments, so the tab content stays centered and the `false` flag keeps its meaning. I won't add a forwarding shim in `BoxKt`, because a second path would invite drift. Other callers of `BoxKt.boxMeasurePolicy` elsewhere in the project need the same update, and I still need to look for them. A test should check that tabs still center their labels and that only the current view type is marked selected.